The calculator settings accessor named getTextSize/setTextSize is vague about what it controls, which is the font size of the formula display and editors. It should be renamed to say clearly that it is the display font size. Every caller, including this fragment's input view and its text-size buttons, should use the clearer name so the codebase stays consistent and easy to read.

Right now refreshSettings in BaseCalcFragment pushes settings.getTextSize() into the input view. onIncreaseTextSizeClick and onDecreaseTextSizeClick scale that value by 1.1f and 0.9f, truncate it to int, and write it back through setTextSize. The settings accessor is being renamed so that it reads as the display font size. Other fragments, list pages and the gesture view read the same value, and they move to getDisplayFontSize/setDisplayFontSize together with this one. That is why this file has to follow; otherwise it will not compile.

I am keeping this as a pure rename and leaving the arithmetic exactly as it is, truncation included. Per the comments, small sizes stop growing and can reach 0, but that behaviour is out of scope here. Other renames that land alongside, such as isSymbolicOutput and getFormatMode, probably still need a check in this file too. A test should confirm that increasing from 20 yields 22, decreasing yields 18, and that the input view then receives the stored value.